Several toString methods, including Vehicle's, first copy every field into a local variable and only then build the string. This adds noise and makes them harder to read and maintain. They should read the fields directly, with output exactly the same as now.

Vehicle.toString currently declares locals type, licensePlate, bindStatus and automaticPayment, each copied from its field. It then feeds those locals to a StringBuilder that starts with "Vehicle(type=". The copies add nothing: the method only reads fields and never reassigns them, so the locals are pure boilerplate. The same pattern appears in ParkingPaymentRecord, the billing and banner classes, and the LaunchState variants, so I'm cleaning them up together.

I'm keeping the StringBuilder and changing only the append arguments to this.type, this.licensePlate and so on. I could collapse it into string concatenation as some sibling classes do, but that widens the change for no benefit. The labels and their order stay the same, and nulls in the Boolean fields still print as "null". A test should pin down the exact toString output for a fully set vehicle and for one with null fields.